In the birth-date picker of the business type screen, the variable holding the latest selectable date is named as if it were seventeen years back, but the calendar is moved back eighteen years. The misleading name invites wrong edits to the age limit and should match the real behaviour.

The picker setup subtracts 18 years from the calendar with c.add(Calendar.YEAR, -18). The comment above it says the same: the result is both the dialog's opening date and its maxDate. The value is then stored in minusSeventeenYear and passed to mDatePickerDialog.datePicker.maxDate. So the logic is right and only the name disagrees with it. A reader who trusts the name could decide the limit is off by one and "fix" the arithmetic, which would let seventeen-year-olds through.

Of the two possible fixes, I rename the variable to minusEighteenYear rather than change the arithmetic. The comment and the -18 agree on eighteen, so the name is the outlier. The variable is local to this function, and its only other use is the maxDate assignment, so nothing else needs updating. Behaviour stays the same. A test should still pin down that a date exactly 18 years before today is selectable and that any later date is not.